This controller still imports clicksFlow, debounce, hideSoftInput and hideSoftKeyboard from io.magic.common.utils. The common utilities now live under io.magic.common.util with new names, so this file no longer compiles. It needs to build against the current library without changing its behaviour.

The file pulls four helpers from io.magic.common.utils: clicksFlow, debounce, hideSoftInput and hideSoftKeyboard. That package has probably been replaced by io.magic.common.util, where the helpers are now clicks, debounce, dismissKeyboard and hideKeyboard. I could rename every call site in the body, but import aliases are smaller and leave the controller logic alone. So I import clicks as clicksFlow, dismissKeyboard as hideSoftInput and hideKeyboard as hideSoftKeyboard. debounce keeps its name and only needs the new package.

The risk is that the new functions differ from the old ones in receiver type, parameters or return type. I still need to check each call site, and especially the pairing of dismissKeyboard with hideSoftInput and hideKeyboard with hideSoftKeyboard. Other files move to the same library too, for example code that now uses errorOrNull instead of asFailure. A compiling build proves most of this. A UI check should also confirm that clicks are still debounced and the keyboard still hides.